Storage menus from this mod's blocks stay open, and keep working, after the block is broken or replaced. A player can then still move items in and out of a container that no longer exists. The menu should close once its block entity is gone, so the GUI cannot be used for item loss or duplication.

Right now RthMenu's validity check (m_6875_) always returns true. The menu never closes on its own, even after the block entity at x, y, z is removed. addSlots resolves the container once, either the block entity if it is a Container or a fresh SimpleContainer, and the slots keep pointing at that object. I'll keep that resolved container in a protected field, bound. The validity check then passes only while the level still returns that same block entity at the position. An identity compare is better than an instanceof check, because a new block placed in the same spot would have a different entity, and the old menu must not attach to it.

Menus that never call addSlots keep bound null and stay valid, as before. In the fallback case, where the position holds no Container, bound is the SimpleContainer. The lookup can never return that object, so the menu closes right away; that case probably needs a look. A related change in MenuBlock drops the contents when the block is removed. A test should break the block with the menu open and check that the menu closes.